The summary screen's composable body calls single-letter helpers such as PaddingKt.m, ColumnKt.a, TextKt.b, l2.r_2.F and ComposableLambdaKt.b. It declares the fill-width modifier as FillElement and writes node properties through Updater.set_impl. That makes the screen hard to read and review, and it ties the code to internals the sibling screens are also moving off. I want this file to use the readable, public Compose entry points and the project's shared node-update path, like the other ui2 screens. Rendering, skipping and layout must stay exactly as they are.

Right now SummaryContent.invoke builds a scrollable column with a header, a bordered preview box, a confirm button and an optional confirmation dialog. Almost every layout call goes through an opaque name. The scroll is l2.r_2.F(fillMaxWidth, state, null, 14). The padding is PaddingKt.m(..., padding, 0.0f, 2). The column policy is ColumnKt.a(INSTANCE.getTop(), ...), and the header text is TextKt.b. The dialog slots use ComposableLambdaKt.b(key, block, composer). None of this says what it does, and the comment above the skip check still refers to composer.B() even though the code calls composer.getSkipping().

The fix is to name each call after what it really is, keeping every argument's meaning. The scroll becomes ScrollKt.verticalScroll. The old mask of 14 left enabled, flingBehavior and reverseScrolling at their defaults, so I pass true, null and false explicitly. The padding becomes PaddingKt.padding_VpY3zN4$default with the same mask 2 and a trailing null, so the vertical side keeps its default and only the 16 horizontal padding applies. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() written out, since a bare INSTANCE hides which singleton is meant. The text call becomes TextKt.Text__4IGK_g with FontWeight.Companion.getBold(), and its flags 196608, 0 and 65502 stay untouched. The dialog lambdas move to rememberComposableLambda(key, true, block, composer, 54), keeping the keys -130017464, 494194950 and 1430513571.

I'm changing fillMaxWidth's declared type from FillElement to Modifier. It is passed both into the scroll chain and as the Button's modifier, and typing it as the concrete element class ties the screen to an implementation detail. I'm also moving the node property writes off Updater.set_impl onto the shared app.compose.NodeUpdater.set, because the other ui2 files are doing the same. I could keep calling Updater directly, but one helper used everywhere is easier to reason about. The key-hash branch, which checks getInserting or a remembered-value mismatch, stays inline as it is today. The import list changes with all this: the FillElement and Updater imports go, Modifier and NodeUpdater come in, and Function3 is imported for the Button content slot.

The edge cases are in the flags and masks, not in the control flow. The comment on the skip check gives the examples itself. Flags 2 give 2 & 11 = 2 and may skip if getSkipping() is true. Flags 3 give 3 and never skip. That condition must stay byte-for-byte the same. The same goes for the replace-group keys around the confirm action and the dialog, -1966186568 among them, and the 805306416/508 flags on the Button. The padding value is reused as the gap under the header, so it must stay one local. I also need to check that the expression passing ScreenLambdaCache's bodyLambda to the Button compiles and matches the Function3 content type. That argument is the part of this file I'm least sure of, and the compiler should settle it.

This file doesn't stand alone. SkillScreensKt, SlayerTaskScreen and ComposeHelpers are getting the same treatment, with readable measure-policy and padding calls, NodeUpdater and composer.changed/consume, so the shared helper has to exist in app.compose before any of them build. The remaining ui2 files probably need the same pass for consistency, and I still have to check whether anything else references the old helper names.

A test should show that nothing visible changed. The screen's semantics tree should hold the header text, the preview box and a full-width confirm button. The column should scroll vertically with 16 of horizontal padding. Toggling isExpanded should show and hide the dialog with its title, text and confirm slots. A recomposition test should confirm the skip path still works when nothing changed.